The Property class misbehaves when it holds a value list that exists but is empty. Reading the current or old value, or printing the property, then fails with an exception and no useful result. Separately, a failed type conversion while building comparable values is silently ignored. Empty lists should read as "no value", and conversion errors should reach the caller.

Right now getValue and getOldValue only check that values or oldValues is non-null before calling elementAt(0). An empty Vector passes that check and elementAt(0) throws an index exception, so any property whose list was emptied breaks on read. toString has the same problem, and a worse one: it only checks propertyIsSet, so it can hit a null or empty values list just by printing the object. I'm adding a size check in all three places. The getters then return null for an empty list, the same as they already do for null, and toString leaves out the Value part. I prefer that to guarding callers or catching the exception, because it keeps "no value" meaning one thing.

In the method that fills comparables, an InvalidTypeException from PropertyValueTranslator is caught and dropped. That leaves entries unconverted and hides bad data, so I'm rethrowing it. I still need to check that the enclosing method declares InvalidTypeException, or that it is unchecked. Tests should cover empty and null lists for both getters, toString on a set property with no values, and that a type that cannot be converted now raises the exception.